The home screen's image carousel auto-advances on a timer, but it can misbehave. The timer wraps using the intended page count rather than the number of pages the pager actually holds. When fewer news items load, it tries to jump to pages that don't exist. The current page and pause state are also shared between the timer thread and the UI thread without proper visibility. Auto-scroll should cycle only through the loaded pages and stay consistent with manual swipes.

Right now AutoScrollTask runs on the scheduler thread. Inside a synchronized block on viewPager, it advances currentPage with (currentPage + 1) % pageCount, and pageHandler then applies that value on the main thread. pageCount is the requested number of carousel items, not what was actually loaded into imageViews. If the request returns fewer items, the index walks past the last real page before wrapping. If it returns none, nothing sensible can be shown. onPageSelected writes currentPage on the main thread without any lock. autoScrollEnabled is a plain boolean toggled by touch handling. So the scheduler thread has no guarantee of seeing either update, and a manual swipe can race with the increment.

I'll base the wrap on imageViews.size() read at tick time, and skip the tick entirely when it is zero. That avoids a modulo by zero. I prefer this to trimming pageCount after loading, because the list the pager is built from is the real source of truth. I'll make currentPage and autoScrollEnabled volatile so the handler and the task read fresh values. onPageSelected will take the same viewPager lock, so its write can't interleave with the task's read-modify-write. The touch code that clears autoScrollEnabled is probably fine as a plain volatile write, but it's worth checking. A test should load fewer items than pageCount and confirm auto-scroll wraps to 0 after the last loaded page. It should also confirm that an empty list sends no messages.